When the liquidity allocation entry panel is expanded, it asks for too little height. The header gets cut off, or the body gets clipped. Its preferred height should cover the header, the visible body panel and the panel's insets, so parent layouts give it enough room.

Right now computePrefHeight returns only the preferred height of whichever body is visible, either liquidityAllocationControlsPanel or liquidityAllocationConfirmationPanel. It returns only the header's height when neither is visible. That treats the body as if it replaced the header. It also ignores the Region's insets. The header probably stays on top while a body shows beneath it, so the reported height falls short by the header height plus the top and bottom insets. The collapsed case also leaves out the insets.

The fix is to start from the insets plus liquidityAllocationHeader.prefHeight(-1) and then add the visible body's preferred height. I keep the existing order of visibility checks: controls first, then confirmation. The bodies still get their height from prefHeight(-1) rather than from the width argument. I still need to confirm that layoutChildren places the body below the header and offsets by the insets, or else the extra height will not match. A test should set each visibility state on a padded panel and check that the preferred height equals the insets plus the header plus the visible body's height.